The push and shell tests each carry their own copy of the same helpers. These are the code that forces the main activity's view tree to measure and lay out at a fixed screen size, and the code that finds the top fragment of a pager page. The copies drift and clutter every test. The tests should share one definition so new tests can reuse it without copying.

In PushTest, the waitFor loop that waits for the DetailFragment measures main.window.decorView with a private exact() MeasureSpec helper at 1080 by 1920, then lays it out. ShellTest does the same inside shows(), with its own identical exact(). ShellTest also keeps a private page() that walks from the ViewPager's MainContentAdapter to the last child fragment. That is close to the top lambda in PushTest. I am moving the layout step into a shared layOut(main) that both tests can call, probably on AppTest, since both classes extend it. page() moves along with it, because ShellTest still calls it after losing its private copy. I am not giving every test a local helper, because that is exactly the duplication I want gone.

Once exact() is gone, PushTest no longer needs the android.view.View import, and once page() is gone, ShellTest no longer needs the Fragment import. I still need to check whether ShellTest uses View elsewhere before touching that import. The shared helper must keep the same 1080 by 1920 size and the EXACTLY mode. Otherwise text lookups that depend on laid-out views could change behaviour. No new test is needed. The existing push and shell tests should pass unchanged, and that shows the helper behaves the same.